When interest settlement runs after accumulation has already gone past the settlement TO_DATE, the results are wrong. The interest settled now appears to include the base accumulated after TO_DATE, so those days are charged or paid too early. After settlement, the account's DB_IN_BASE and CR_IN_BASE do not hold just the amount that belongs to the next period. Settlement should cover only the base up to TO_DATE. The base left on CA should be exactly the part accumulated after TO_DATE, so that it is counted once, in the next period.

Today, when last_ib_date is later than the settlement date, the waiter computes the base accumulated from TO_DATE to last_ib_date into a record set (lib) for each account. The interest loop then multiplies the full db_in_base and cr_in_base by the daily rates without touching that excess, so the post-TO_DATE days are settled in this period. Afterwards statement2 runs DB_IN_BASE = DB_IN_BASE - :DB_IN_BASE, which takes the excess off the stored base. That leaves the settled portion sitting in CA instead of the amount to carry forward. So the interest is too high in this period, and the base left for the next one is wrong too.

I am moving the subtraction to where the interest is calculated. For each CA row I look up the matching UNIT_ID/CA_ID in lib and take its DB_IN_BASE and CR_IN_BASE off the local bases before multiplying by the rates. The UPDATE then assigns the carried values directly rather than subtracting them, so after settlement CA holds only the next period's starting base. I also reword the comment on the lib calculation to match. The locate call is guarded by recordCount() > 0, and when there is no match nothing is subtracted. That covers runs where accumulation has not passed TO_DATE. I still need to confirm which accounts statement2 runs for, and that it binds the lib values for each.

A test should accumulate a few days past TO_DATE and settle. The settled interest should equal the rate times the base up to TO_DATE only. Afterwards DB_IN_BASE and CR_IN_BASE on CA should equal the carried amounts. A second case with last_ib_date not after TO_DATE should give the same interest as before.